When a retailer buys a telemedicine plan for a customer, nothing is saved in the app's local log of transactions, so the purchase never appears alongside recharges and bills. Every telemedicine purchase should be logged on the device with the customer's mobile, the plan, the amount, the server's reply and the time. That way retailers and support can see what was attempted and what the server returned.

Today TelemedicineActivity gathers the plan rate, customer name, gender, date of birth, mobile, email, address and pin code. It sends them through the web service along with the courier value from AppManager. In the result callback it only reads the reply and sets status to "success" when the reply begins with "100", otherwise "failure". No local record is written. Other retailer screens probably already write to the app log through the Sql helper's InsertInAppLog, and the new tests read the last app log response. So the gap here is simply the missing write. I'll add a Sql field and create it in onCreate with the application context, as AppManager is set up. Then I'll call InsertInAppLog at the top of the callback, before the status branch, so both success and failure are logged. I'll pass the mobile text, "Telemedicine" as type and service, operatorName, planRate, the raw result, and AppManager.getCurrentMilli().

Logging the raw result rather than the derived status keeps the server's reply available for later inspection. Mobile is read from the field at callback time, not captured before the request. It probably hasn't changed in between, though that's worth a look. A test should buy a telemedicine plan and check that the last app log row holds the server's reply. The shared test helpers support that check. Alongside this, GasBillActivity's MakeTransaction needs to actually call the web service and store its reply in result.